Other code such as host activities, adapters or async callbacks has no reliable way to tell whether a BaseFragment has finished creating its view and running its setup. Calls can then reach views that are not ready. Expose a readiness state that can be checked from outside and from other threads.

Today BaseFragment inflates the layout from getLayoutId() and keeps it in rootView. When the view is created it runs bindEvents, initData and loadData in that order. The only internal state is the private firstShown flag, which is about visibility, not setup. A caller might test rootView for null, but rootView is set before the init hooks run, so a non-null value does not mean the fragment is ready. I want a flag that becomes true only after loadData returns, so it means the whole init sequence has finished.

I am using a public final AtomicBoolean instead of a plain boolean. Checks may come from background callbacks, and the atomic type gives visibility across threads and allows compare-and-set later. Setting it last means that if an init hook throws, the flag stays false. The flag is never reset when the view is destroyed, so a recreated view will still read true. That probably needs a reset in onDestroyView. Callers elsewhere then need to be updated to consult it. A test should confirm the flag is false while the init hooks run and true afterwards.